The Street View publish test starts PublishOnStreetViewActivity with a hand-built intent carrying "tourId" and "panoCount". A real user never gets there that way. They open a tour's screen and tap its "publish on Google" button. Because of this, the test cannot notice if the tour screen stops passing the right extras, or if the button is miswired. The test should reach the publish screen the way the user does, from a stored local tour that actually has its panoramas, so that the tour screen's hand-off is covered too.

Today `publish(email)` signs in, creates a bare local tour through `CheckoutActivityTest.localTour`, and builds the publish activity directly. It puts "tourId" and a made-up `panoCount` of 3 into the intent with `Robolectric.buildActivity`. The tour itself has no panoramas stored, so the count is only asserted by the test. The tour screen's own launch of the publish screen is never exercised.

Other tests in the project are moving to the same pattern. The checkout and preview tests now open the tour screen through `ViewSelectedTourActivityTest.open(tourId, n)` and use `tap(screen, buttonId, targetClass)` to get the activity that the tap started. So I use that pattern here. First I call the new three-argument `localTour(owner, null, 3)`, which also stores three panoramas. Then I open the tour screen with 3 and tap `R.id.btn_viewmake_publish_on_google`, expecting a `PublishOnStreetViewActivity`.

I could keep building the intent myself and only store the panoramas, but that would still skip the button and the extras the real screen passes. The panorama count passed to `open` has to match the count given to `localTour`. Otherwise the tour screen and the stored data could disagree.

With this, the `Intent` construction and the `RuntimeEnvironment` import are no longer used in this file, so I remove that import and import `ViewSelectedTourActivityTest` instead. The rest of `publish` stays the same: it waits for the sign-in request, answers with the account, and then answers the place picker. The test should pin down that the tap really yields the publish screen and that the sign-in flow still follows from there.